The membership card screen and many callbacks update view-model state through a method called `k`, which tells a reader nothing about what it does. That makes the code hard to follow and review. Every one of these updates should read as an ordinary, recognisable set-value call. Behaviour must not change: the barcode banner, the QR icon and the four footer fields must end up with exactly the same values as they do now.

In this fragment, the barcode drawable goes into `viewModel.banner` and the QR drawable into `viewModel.icon`, both through `k`. The footer works the same way: when `sb` is exactly 16 characters, `title`, `subtitle`, `message` and `actionLabel` each get one group of four characters, and for any other length all four are set to "". The name `k` is unclear. It is probably the observable holder's synchronous setter, and I want to confirm that before relying on it.

I'll call `setValue` directly and not `postValue`. `postValue` would defer the update and could reorder it against other writes, such as the loading flags the callbacks clear before or after they post results. `setValue` keeps the same immediate semantics, as long as `k` really is a direct set. It also means these call sites, if they are on the main thread, stay correct without any threading change. The 16-character split and the blank-string fallback stay exactly as they are. Only the method name changes.

The same rename runs through the other callers: the JTI link builder, the charge-point and OTP screens, and the alphabet, gift-history, gift-certificate, refund, e-receipt and detail callbacks. `configData.k(...)` in the refund failure path still uses `k`. I need to check whether that holder has a different type before I touch it. A test should cover three things. A 16-digit number fills the four footer fields with the correct groups. Any other length leaves all four empty. The banner and icon receive their drawables.